The named-dependency lookups in NavigationArgsKt build their qualifier with a project-local ConfigValueFactory.named helper. Other Koin lookups in the codebase also go through unclear wrapper names. Named resolution should instead use Koin's own qualifier, so that a binding registered by name with Koin is found under the same qualifier, and the lookup code reads as plain Koin calls.

Both NavigationArgsKt accessors resolve a value from the Koin root scope by calling scopeRoot.get with ConfigValueFactory.named(routerKey). The first returns the result directly. The second falls back to the default t when the result is null. The qualifier comes from a local helper rather than from Koin itself. If that helper's type is not Koin's StringQualifier, it probably fails to match named definitions. In any case it hides what the lookup does. I am switching both calls to QualifierKt.named and adding the org.koin.core.qualifier import. The get call, the null passed for parameters, and the null-fallback logic all stay as they are.

This belongs to a wider cleanup. Calls such as L, t and resolve elsewhere become get. DeepLinkResolverDefinition moves to StringQualifier from QualifierKt.named. Any remaining users of ConfigValueFactory.named and NamedQualifier still need a look. A test should check that a value registered under a name is returned for the matching routerKey, and that the default comes back only when the lookup yields null.